The sort choice for wallpapers is encoded as bare integers, 0 for newest, 1 for oldest and 2 for random, and stored under a hand-typed "sort_type" preference key. The same literals are repeated in the sort bottom sheet, in the activity that saves the choice, and in the database helper that reads it back to order photos. A typo or a drifted number in one spot would silently break sorting or show the wrong tick. The key and the three sort codes should each be defined once and shared, so every reader and writer agrees. Behaviour and stored values must not change.

Right now SortBottomSheet reads "sort_type" with a default of 0 in initViews and switches on 0, 1 and 2 to show tickNewest, tickOldest or tickRandom. Its row click listeners pass 0, 1 or 2 to mListener.onTypeSelected. The sheet never writes the preference itself. PhotoListActivity's listener stores the value under "sort_type", and DBHelperImpl reads the same key in getFavouriteList and getPhotosByAlbum to pick the newest, oldest or random query. Nothing ties those places together except matching literals. That is the real problem: the meaning of each code is spread across several files.

I will reference the shared Constants class in util for the key and the three sort values, since the neighbouring files are also being switched to it for other keys and intent extras. The constants must be compile-time int values so they can be case labels, and they must keep the exact numbers 0, 1 and 2. Preferences saved by existing installs then still map to the same sort order. An enum would read more cleanly, but it would need a conversion at the preference boundary and would touch the listener signature for no gain. Keeping the int contract avoids both.

In this file every literal in the switch and the three click handlers gets the named value, and the default stays newest. The old comment about 0, 1 and 2 can stay as a reminder of the stored encoding. The writer in PhotoListActivity and the readers in DBHelperImpl need the same key constant, or the sheet and the query could disagree. A test should write each stored value and check that the sheet ticks the matching row and the helper picks the matching query. It should also check that a missing preference falls back to newest.